The vault search body, the suspend lambda that takes a query and the loaded profiles and notes and produces people, notes, hashtags and links, cannot be built or exercised against the rest of the project. Its base class, continuation type, result check, pair type and collection helpers all go by unclear short names, and its owner is a search view model type that the search code does not use. It should run on the standard Kotlin coroutine and collection types, take the search controller as its owner, and be callable directly from a unit test.

Today the class extends something called sf9 and implements cw3. Its continuation parameter is typed hi1, invoke is spelled i and casts its first argument to xk1, and invokeSuspend opens with p83.M(obj) and is driven with j8a.a as the unit value. The body then builds lists with v60.B and v60.A, sorts with y21.P0, copies note kinds with y21.X0, sizes lists with z21.V and pairs values in wc7. By how they are used, these read as a suspend lambda base, Function2, Continuation, CoroutineScope, Result's throwOnFailure, Unit, asList, listOf, sortedWith, toHashSet, collectionSizeOrDefault and Pair. Nothing in the search code or the tests can work with those names, and the owner field is a SearchViewModel2 when the searching is done by SearchController.

I will map each one onto the real library type and keep the call order as it is. The class becomes a SuspendLambda implementing Function2 with arity 2. create and invoke take Continuation, invoke casts its first argument to CoroutineScope, and invokeSuspend begins with ResultKt.throwOnFailure. I could wrap the unclear helpers in thin local shims instead, but that keeps two vocabularies alive, and the rest of the related code is moving to kotlin.Pair, Unit and Continuation in the same way. Using the library directly is the consistent choice. The owner type changes to SearchController. The body only reads its nostrService to wrap npubToHex, so SearchController probably needs to expose that service under the same name, and that still needs a check.

The one spot that is more than a rename is the placeholder profile for an unknown key. It currently passes the key, a run of nulls, then 4094 and a trailing null, which is the shape of a defaults-mask constructor call. I will call the plain constructor with the key and ten nulls. That only works if FeedProfile's primary constructor really takes eleven parameters in this order with everything after the pubkey nullable, so I need to check that before relying on it. The point of the placeholder stays the same: a pasted npub for someone the feed does not know still yields a result row with just that key and a null name.

Ordering details must survive the change. The hashtag sources pair each note's content with its tags and also get the query. The link sources pair each note's id with its content, so every link traces back to its note. Both loops run over sortedNotes, which means hashtags and links follow the newest-first note order. sortedWith is stable, so people with equal keyword rank keep their incoming order. The note kinds still go into a hash set for per-note lookup.

Other pieces need attention too. The lambdas this body constructs (CallableDispatcher, SortKeyLambda with kinds 7 and 8, OrderingLambda with kind 13, plus the note filter) and the result type it returns must exist with matching constructors. The sibling suspend function classes are moving to the same library types, so the whole package should compile together.

A Robolectric test should construct the lambda with a real controller and a null continuation, then call invokeSuspend with Unit. It should check four things. People matching by name are ranked so that keyword hits come first, and excluded keys drop out. An npub for an unknown person gives a single placeholder with a null name, while a bare hex key counts only when that profile is loaded. Notes by excluded authors are dropped and the rest come newest first. Hashtags and links are extracted from the surviving notes.